The game-acceleration web view screen no longer builds against the reworked session and payment APIs. SessionManager now exposes its URLs as properties and ResponseCallback is now an interface. The screen should compile again and behave as before: load the buy-card page, handle pay choices, and react to Alipay results.

Right now `getInitUrl` calls `SessionManager.getBuyCardUrl()`, and `alipayCallback` builds `object : ResponseCallback()` as though it extends a class. Once SessionManager exposes the buy-card URL as a Kotlin property, the getter call no longer resolves, so I read `SessionManager.buyCardUrl` instead. ResponseCallback is now an interface, so the object expression must drop the constructor parentheses. I could keep shim getter functions on SessionManager, but that would leave two ways to reach the same value. I prefer to update the callers. In the bridge I also switch `getActivity()` to `activity` property access. It resolves to the same accessor, so nothing changes in behaviour.

The logic stays as it is. `buyCard` still posts to the UI thread and shows the "请选择支付方式" toast when `payType` is empty. The `onResponse(result: PayResult)` override keeps its signature. MasterWebViewActivity has already had the same treatment. Its new names, `inviteUrl`, `greatUrl` and `unfollowByCode`, are unclear to me, and any other caller of the old getters still needs a look. A test should check that the initial URL equals the session's buy-card value. It should also check that an empty pay type produces the toast, and that an Alipay result is still handled on the UI thread.